Every place that takes the current frame data from a part buffer has to cast the result to the expected frame-data interface: echo data, image data, curve data or gain. The same goes for the rafale list lookup in the gain node. These casts clutter the data-access classes. A buffer wired to the wrong kind of frame data only fails at run time with a class-cast error. I want each buffer to state what kind of frame data it holds, so callers get that type directly and a mismatch is caught when the code compiles. Behaviour must stay the same.

In this class each accessor checks for thread interruption and then pulls the frame object out of a part buffer with getCurrentFrameData(). The result is cast to IFrameExtractor.IEchoData for the horizontal and vertical echo buffers, or to IFrameExtractor.IImageData for the image buffer. The wrapper built around it (an anonymous ISampleData, ARegularSignalData, ARegularRowEchoData, ARegularColumnEchoData or ARegularImageData) reads lazily from that object. The casts exist only because the buffer hands back a general frame-data type. Nothing checks that horizontalEchoDataPartBuffer really carries echo data until the cast runs.

The root fix belongs in the buffer type. It should carry its frame-data kind as a type parameter, so getCurrentFrameData() returns exactly that kind. The fields here, and in the sibling data-access classes and the gain accessors, then need declaring with the right argument. Once that holds, every cast in this file is redundant and I drop it, so the local variables take the returned value directly. I could keep the casts or add a typed helper in each class. Either way the unchecked assumption would stay, copied across classes. Typing the buffer once puts the check where the data kind is chosen. The list of rafale nodes in the gain node should be typed the same way, so its element needs no Rafale cast either.

Behaviour should not move. The lazy-read caveat in the comments still applies, because I still keep a reference to the buffer's current frame object and not a copy. The interruption checks returning null stay where they are. The main risk is a field or constructor where the buffer is created with a raw or wrong type argument. That would bring back a warning, or fail to compile, and each construction site probably needs a look.

Little is left to test at run time, since the compiler now enforces the types. A useful check is that each accessor still returns the same values for a known frame as before. Peak counts, row and column counts, and pixel and sample values should match, and null should still come back when the thread is interrupted.